When a share completes, the app shows "分享成功" and then asks the server for the share reward. If the server answers with a non-"0" code, the app silently ignores it, so the user believes the reward was granted. The user should see a toast saying the share reward could not be claimed. This applies to both share paths.

Right now, after a platform reports `onComplete`, both share callbacks dismiss the dialog, toast success, and call the static `shareSuccess`, one with `(type, "")` and the other with `(type, shareId)`. That method posts to `UrlUtil.SHAREGETMONEY`, and `progressJson(result)` parses a `SuccessBean`. The branch for `!"0".equals(successBean.getCode())` is empty, so a failed reward is dropped. The cause is structural as well as a missing line. Both methods are static and take no `Context`, so `progressJson` has nothing to pass to `ToastUtil.show`.

I'll thread a `Context` through, from `shareSuccess(final Context context, ...)` into `progressJson(context, result)`. The `final` is there so the anonymous `BaseHttpCallBack` can capture it. The two callers already have `mContext` and can pass it. Both methods are public static, so any other caller elsewhere in the project still needs a look and an update. The failure message will be "分享奖励领取失败". One edge case stays: if `parseJsonToBean` returns null, `getCode()` throws. I'm leaving that alone here. A test should check that a non-"0" code shows the failure toast and that "0" stays silent.